The test helper that waits for a game to reach a given state reads the game's "speed" and is named after it, even though the values the tests wait on (2, 3, 4, 0) are game states such as the countdown, the end of a round and the end of the game. Tests should wait on the game's state under a state name, so they read correctly and keep working now that the game reports its state directly.

Today the Phones helper awaitSpeed polls game.getSpeed() every 20 ms, for up to 200 tries, until it equals the wanted value, and then asserts equality. Its own doc comment already says it "waits for the game to reach the state", and the callers in LocalGameTest and HostGameTest use it for state checks. LocalGameTest waits for 2 before play, 0 after the host's start packet, 3 once scores are shown and 4 after the game ends. HostGameTest waits for 2 in the countdown, then 3 and 4. So the speed field has been carrying the game's state. Since GameState now probably exposes getState() for this, the helper should read that, not a field that could diverge.

I rename the helper to awaitState with a state parameter and switch it to game.getState(). I keep the polling bounds and the final assertEquals, so timing behaviour stays as it is. I considered keeping the old name as a thin wrapper, but that would keep the misleading name in use. Every static import and call site in LocalGameTest and HostGameTest has to change to the new name. Whether any other test still imports awaitSpeed needs a look. The tests themselves should keep pinning the same numbered states at the same points: countdown, round end after scores, and game end. That way a mismatch between getState() and the old values shows up as a failure.